The project wall feed list misbehaves in a few related ways. Long-pressing a feed whose category is missing crashes while the context menu is built. When marking a feed as read fails, the feed is put back into the list even in tabs that never removed it, so it shows up twice. The feed's "updating" state is not reliably cleared after a request. The failure message also does not seem to reach the handler that restores the feed. All of these should behave correctly.

When the context menu is built, the code calls selectedFeed.category.equals("T"), which throws if category is null. I will compare the other way round, with "T" first, so a missing category simply leaves out the "view task" item. In the error path for the read request, the code packs "pos" and "feed" into a map and sends it with parentActivity.mHandler.obtainMessage(1, requestType, 4, data). The branch that reads "pos" and "feed" back out and reinserts the feed probably listens for what 2, so I will send 2. I still need to check the handler's switch to be sure 2 is the restore branch and that 1 is not meant for something else. In case 7 the updating flag is cleared with the key "" + longClickId. That does not look like the feed's id, so I will pass String.valueOf(selectedFeed.feedId), which matches the id the cache is keyed by.

Once the restore message is delivered, it would call feedsList.add and adapter.addFeedAt in every tab. Only the unread tab removes a feed when it is marked read, so other tabs would end up with a duplicate. I will guard the restore so it runs only when _instance.get() is a ProjectWallUnreadFragment and feedsList does not already contain the feed. The contains check relies on Feed equality, which I should confirm. A test should show that a failed mark-read restores the feed once, at its old position, in the unread tab, leaves other tabs unchanged, and that a feed with a null category no longer crashes the context menu.